The camera paths in our Robolectric tests are handled differently in each suite. MessageComposeTest carries its own camera shadow and JPEG helper. ProfileTest and UploadTest never open the camera screen at all. They fake what CameraPreview leaves behind by setting Const.imgPath and Const.bitmap by hand and sending back a made-up result. As a result, the real capture-and-return flow is only exercised in one place. The same image-making code is also copied across three test classes. Every test that takes a photo should drive the actual camera screen the same way, using one shared set of phone fakes.

Right now MessageComposeTest defines a nested PhotoCamera, a ShadowCamera whose takePicture hands the jpeg callback a tiny JPEG from a static jpeg() helper. The test writes rash.jpg into the cache dir by itself, grants CAMERA through the shadow application, and builds CameraPreview with Robolectric.buildActivity. It then clicks btn_takePicture and feeds the activity's result code and intent back into the compose screen. That is the real flow, but it all lives inside this one test class.

The other suites do less than that. ProfileTest and UploadTest each carry their own ImageIO helper, image() in one and photo() in the other. For the camera branch they assign Const.imgPath and Const.bitmap themselves and reply with a hand-built intent carrying "dataFrom" set to "Camera". So they rely on a guess about what CameraPreview leaves in Const, and not on what it actually does. If CameraPreview changes, those tests would keep passing anyway.

I am moving the camera shadow next to Gallery and Phone in com.obretra.patientportal as a top-level PhotoCamera, so any test can name it in @Config(shadows = ...). I am also giving Gallery a static photo(name, size) that writes a square image into the cache, in whatever format the file name ends with. That one helper replaces jpeg(), image() and UploadTest's photo(). The shadow's takePicture can then read the bytes of Gallery.photo("shot.jpg", 8) and wrap any IOException in an AssertionError.

The grant-and-shoot sequence belongs in a static PhotoCamera.shoot(request) that returns the finished activity. Callers only need that activity's result code and result intent. Putting the permission grant inside shoot means no test forgets it, so MessageComposeTest loses its own grantPermissions call. Its setup collapses to Gallery.holds(Gallery.photo("rash.jpg", 8)). I could have left the nested class and had the other tests import it from MessageComposeTest. That would make tests depend on each other, though, while Gallery and Phone already act as the shared fakes.

There are some edge cases. Since the shadow writes to shot.jpg, UploadTest no longer knows the document name up front. It probably gets whatever name CameraPreview picks, so the assertion should derive the name from Const.imgPath rather than hard-code "rash". ProfileTest needs the PhotoCamera shadow in @Config and should pass shoot's real result into answer. The cropping step afterwards still copies a Gallery.photo PNG over the crop output. PNG and JPG both have to work, which is why the helper picks the format from the name's suffix. Whether ImageIO writes "jpg" the same way it wrote before is worth a quick check.

In this file, the imports for Manifest, Camera, CameraPreview, the java.io and nio classes, ImageIO, Robolectric, RuntimeEnvironment and the shadow annotations all go, and the shared PhotoCamera is imported instead. The tests should pin down the full round trip in every suite. That means a real CameraPreview launch, a click on the shutter, and a result that reaches the caller: a badge count of 2 in compose, a cropped upload in profile, and a listed jpg document in upload.